The fixed-point constant in GameCanvas called plain `factor` gives no clue that it only scales the traction steps in Actor.advance. Its name should say what it scales, so readers of the drift code and the doc comment don't have to trace its uses.

GameCanvas holds three fixed-point constants, maxStep, factor and gravity, and each is set to fixedScale, which is 1.0. The doc comment already says factor scales the traction steps of Actor.advance. In Actor, factor appears only where the drift logic adjusts Game.traction. It adds mulFixed(3, factor) / 2 when the drift side matches the steering, and subtracts mulFixed(1, factor) otherwise. A bare "factor" next to maxStep and gravity tells readers nothing, and it is easy to mistake for a general-purpose scale.

I am renaming it to tractionFactor rather than inlining fixedScale. Keeping the named constant keeps it as a single place to tune, and the comment already documents it that way. I also update the comment text to use the new name.

The value stays fixedScale, so behaviour is unchanged. Still, every reference has to move with the rename. The four uses in the two drift branches are the ones I know of. I should search the project for any other GameCanvas.factor reference before compiling. No new test is needed beyond confirming that the build succeeds and the traction arithmetic stays the same.